On the local dev server, the google_search tag draws a search box but does not really search the site on Google. When prefill_input_with_pathname=True, the box is filled with the whole path, which makes a poor query. The tag should render a working Google search form limited to the current site, and prefill only the last segment of the path.

Today the tag renders a div with class hs-search-field and an id of the form hs-search- plus a generated hex-and-dash value. With the prefill option, a script follows that sets the input's value to window.location.pathname. The field has nothing that sends the query to Google or limits it to this site. I want the tag to render a form whose action is Google's search endpoint, with a label, an input of class hs-search-field__input named q, and a submit button. The site limit has to be added in the browser: an onsubmit handler appends " site:" plus window.location.hostname to q. The local server probably can't know which host a page will be served from, so baking the host in at render time isn't an option.

For the prefill, I change the script to take window.location.pathname.split("/").pop(), so a page like a nested docs path yields just its final name. A path ending in a slash gives an empty box, which seems acceptable. The test should pin down three things: the exact form markup, the new prefill expression in the script that follows the div matched by id, and that the second tag, rendered without the option, still gets no script.